The app chooser's drag-and-drop handler is out of step with the rest of the chooser screen. The activity and the slot tiles now use the shared choice state type from the `choice` package. The drag listener still expects the older app choice state, with its `chosen` flag and `entry.label`, and it still uses the old animation helper. As a result the screen cannot build and run as one piece.

The drag listener should work with the same choice state and animation helper as the rest of the chooser. Dragging apps into and out of the six chosen slots, counting chosen apps, analytics events and the fly-back and spring-back animations should all keep working as before.

Right now the drag touch listener imports `ChoiceState` from `apps`. It counts chosen apps by reading `app.chosen` across `activity.chosenApps`. When a dragged tile lands in a free slot, it sets `slot.app.chosen = true` and reports `entry.label` in the "chosen_application" event. When a drop misses, it builds a `KillerAnimation(activity, 16)` and calls `animate`. A chosen app flies back to the end of the grid with a `DropBackListener`; a grid app springs back to `lastTouchLocation` with a `SpringAnimator`.

The activity now declares `chosenApps` as an array of nullable `choice.ChoiceState`, and `AppChooserSlot` already reads `app.selected`, `app.app.name` and `app.app.iconPath`. So the listener is the odd one out. Its loop over `chosenApps` and its assignments to `slot.app` refer to a type and fields that no longer match.

I could wrap or convert between the two state types. But the activity, the slot and the other listener in `listeners2` already hold `choice.ChoiceState` directly, so a bridge would only add a second source of truth. Instead I switch the import and rename at each use: `chosen` becomes `selected`, and `entry.label` becomes `app.name` in both analytics events. The event category and action strings stay as they are, and the label should probably carry the same app name.

For the animation I move to the translation animator that goes with the new code. I construct it with the same `activity` and `16`, and call its `animateToWithListener`. I pass the same target coordinates, the same 0 and 100 arguments, the same listeners and the same `AccelerateInterpolator`, so the motion should not change. Whether the old animator class is still used anywhere else needs a look before anything is deleted.

The edge cases stay as they are: null entries in `chosenApps` are still skipped when counting, and the `slot.app != null` guard before marking an app selected remains.

A test should pin down a few things:
- dropping a grid app onto an empty chosen slot sets `selected` and sends the app's name in "chosen_application";
- dragging a chosen app out sends "removed_application" with that name and starts the fly-back to the end of the grid;
- a grid app dropped on no target springs back to the last touch location;
- the chosen count reflects only non-null, selected entries.